ChartLegendBuilder works, but parts of it are hard to read. The longest-label loop is a hand-rolled index walk over a copied array alias, and the array of legend row layouts has the unclear name rows_i. I want it made idiomatic and readable, with no change in legend behaviour, in line with the cleanup across the chart classes.

Right now the code measures the widest legend label with a manual loop. It assigns `labels` to `arrayOfString`, caches its length in `j` and indexes with `i`, all just to read each label once. An enhanced for over `labels` does the same iteration in the same order, so `longest` comes out identical. One detail matters: the method uses `i` again later in the loop that places items, so the old local names were noise that made the scoping harder to follow. The row array `rows_i` holds one LinearLayout per legend row, and every reference needs the new name. That means the allocation, the assignment inside the row-building loop, and the two `addView` calls that put each icon and label into row `i / itemsPerRow`.

I'm not touching the row-count math, the scroller handling or the placement rule. A test should pin down that the longest label still drives the sizing and that, with two items per row, items 0 and 1 still share row 0. The other chart classes get similar naming and cast cleanups on their own.